The test helper class for driving screens can't yet check two things. One is what a screen looks like after the system kills the process and rebuilds the screen from its saved state. The other is that nothing more happens once a screen is idle. New tests need both. One checks that the approval-status dialog does not come back on a rebuilt detail screen. Others check that a picker stays unchanged after late replies.

Today Screens can open an activity, wait for a condition with waitFor, and push the main looper's clock with pass. Two things are missing. There is no way to simulate the system recreating an activity from its saved instance state. Nor is there a way to say "let any pending server answers land, then I'll assert nothing changed". waitFor returns as soon as its condition holds, so waitFor(() -> true) alone only does one round. For the rebuild, I'll save state through the instrumentation's callActivityOnSaveInstanceState into a fresh Bundle. Then I'll build a new activity of the same class and intent with Robolectric, calling setup(saved), and idle the main looper so restored fragments attach. Going through the instrumentation, not calling onSaveInstanceState directly, keeps fragment state saved the way the framework does it. The result needs an unchecked cast back to T.

For settling, I'll loop a fixed 40 times, each time calling waitFor(() -> true) and then sleeping 25 ms. That gives background answers real time to arrive and get posted. It is a bounded pause, not a condition, so it suits negative checks. I'll need the Bundle and InstrumentationRegistry imports. The dialog test should pin down that ApprovalStatusDialog is absent from the rebuilt screen's fragment manager.